The settings navigation content class stores the device summary it is given in a public field named `navigator`, which is misleading because it holds a device, not a navigator. Readers and callers get confused. The field should carry a name that says what it holds.

Right now `SettingsNavContent` takes an `api.DeviceSummary` in its constructor and assigns it to a public final field called `navigator`. Later, the composable body reads `this.navigator` into a local `deviceSummary` and passes it to `composer.h` as part of the change check that guards the remembered value. That read is the only use inside this class, and it is correct, but the name suggests a navigation object. Anyone who reads the code, or accesses the field from outside, will probably guess wrong about its type and purpose.

I'm renaming the field to `device` so it matches its type and the constructor parameter, and updating the one read in the body. Nothing about behaviour changes. The same value still feeds the change check, and state is still left out of the check. Because the field is public, I need to look for any outside references to `navigator` on this class and update them too. A test only needs to confirm that the constructed instance exposes the passed summary through the renamed field.